Each Robolectric test that starts the app has to undo process-wide singletons itself: SingleNotificationsTest resets SettingsManager's static instance by reflection before every test. Starting the app in a test should already give a clean process state, so no test has to handle this itself.

Right now SingleNotificationsTest has a @Before method that uses reflection to null SettingsManager.sInstance, so each test starts with fresh settings, as a new process would. That is one singleton in one test class. The app probably holds more static state that leaks between tests in the same JVM. The AppStart helper imports a good part of it: ModelCache, the DateFormatter, ContactLookup and ImageHandler utilities, SubscriptionUtil, Glide, SendingProgressTokenManager and others. Any test class that forgets a reset gets state left over from earlier tests, and the results depend on test order.

So I am moving the reset into AppStart, which already starts the app the way a phone would. That helper clears these statics, probably by reflection, before it creates the Application. It also covers final fields, which is why Modifier is imported. Every test that starts through AppStart gets a clean process. That lets the per-class @Before go, along with its Before, Field and SettingsManager imports. The remaining check is that simFullIsNotifiedAndOpensTheSimMessages still passes when it runs after other tests. That shows the settings are fresh without the local reset.